The pivot-table data procedure walks three collections with loop counters named loopIndex1, loopIndex2 and loopIndex3. Those names say nothing about what each loop goes over. This matters most in the nested record/field-name loops, where a reader has to trace each counter back to its collection to know which index is which. That is easy to get wrong when changing the positional matching between field names and row columns. I want the counters renamed after what they index, with no change in behaviour. This matches the renaming of generic helper names already going on in the sibling procedures.

The procedure has three while-loops, each driven by a private int field. loopIndex1 runs from 1 to AV31Fields.size(). It picks each Sdtgxpl_Field and adds it to AV39AxesToSortBy when its axis type is not "Data". loopIndex2 walks AV36RecordNumbers, turns each entry into a row number, and pulls the row from the recordset. Inside it, loopIndex3 walks the recordset's Fieldnames and writes one XML element per non-null column. Every loop is 1-based and reads its element with elementAt(-1+index).

The trouble is only readability. The numbers 1, 2 and 3 give no hint of what is being indexed. In the inner record body there are two counters that sound alike but mean different things: loopIndex3 walks field names, and AV14FieldNumber picks the column in the row. The comment there already stresses that names and columns are matched by position. Opaque names make that relationship harder to check. The sibling procedures are getting the same treatment, such as GXV1-style counters becoming AV14i and AV18i, and GXv_* out-arrays becoming names like fieldOut. So this file should follow suit.

I'll name each counter after its collection: fieldIndex for the AV31Fields loop, recordIndex for the AV36RecordNumbers loop, and fieldNameIndex for the Fieldnames loop. I'm keeping them as class fields in their current declaration order rather than turning them into local variables or for-loops. Doing that would be a bigger structural change than a rename, and the rest of the class keeps its state in fields too. I'm also leaving AV14FieldNumber, AV38RecordNumber and the AV-prefixed variables alone. The goal is to fix the three meaningless names, not to restyle the whole procedure. The out-parameter arrays already have readable names here (fieldsOut, recordsetOut, rowOut), so they need no change.

Each rename has to cover every use: the assignment to 1, the while condition, the elementAt offset, the increment, and the declaration. Missing one would either fail to compile or, worse, leave a stale field that is never advanced. With a stale field, the while condition would compare against a counter that never moves and the loop would never end. The new names must not clash with any existing field or local in the class. fieldIndex, recordIndex and fieldNameIndex probably don't, but I'll check the full class before settling. The fields are private, so nothing outside should refer to them, but a quick project search costs little.

None of the edge cases change, but I want them to stay as they are. An empty AV31Fields adds nothing to the sort axes. An empty AV36RecordNumbers writes no Record elements. A row with fewer columns than field names would still fail at elementAt, as it does today. Null values still produce no element. Loops stay 1-based with the -1 offset.

A test should pin the output rather than the names. For a small recordset with mixed null and non-null values and a mix of Data and non-Data axes, the XML with one Record per record number and one element per non-null field should be identical to the current output. The sort-axis list should hold the same fields in the same order. A run with empty fields and empty record numbers guards the zero-iteration paths.